When a user confirms account cancellation on the cancellation agreement page and the server answers with a failure, for example because the login has expired, the app acts as if the cancellation worked. It logs the user out, wipes the cached profile, clears the token and shows "注销成功". On a failure the app should instead show the server's message, such as "请先登录", and leave the user's session and cached data as they were.

In the cancellation response handler, the branch that runs when the response does not indicate success still calls `loginOffPos()` or `loginOff()`, depending on `isPos`. It then nulls every field of `BaseData` (headImg, telNo, userId, hasPassword and the rest), calls `HttpTool.clearToken()` and shows "注销成功". In the `isPos` case it also starts `HomeFragmentActivity`. Meanwhile the server's explanation in `root.optString("title")` is read and thrown away. So a rejected request, such as one made with an expired token, tears down local state and tells the user the cancellation succeeded. The failure branch looks like a copy of the success branch that was never cut down.

The fix is to make the failure branch do one thing: `showMessage(root.optString("title"))`. It should not log out, clear data or navigate. I could refactor the success path to share a helper for the cleanup, but the failure path should not run any cleanup at all, so dropping it there is the right correction. The success branch is unchanged. A test should open the cancellation page, then save the token as an invalid value, tap `save_button`, and wait for the toast "请先登录". It should then check that `BaseData.userId` still holds the original value. After restoring the real token, the test runs the successful cancellation and checks for "注销成功" and that no token remains.